The recommendation presentation model is called InspectionRecommendation2. The numeric suffix tells a reader nothing and makes the code around recommendation editing harder to follow. It should have a plain name. The adapter, fragment, activities, view model and mappers should all refer to it consistently, and nothing about behaviour should change.

Right now RecommendationAdapter imports app.inspection.InspectionRecommendation2. Its createBindingHolder returns a BindingViewHolder typed on that class, and it builds the holder through the fragment instance because RecommendationViewHolder is an inner class of RecommendationsFragment. The "2" suffix is probably left over from an earlier duplicate. No other type needs it to stay apart, so I am renaming the class itself to InspectionRecommendation rather than adding an alias or a wrapper. A wrapper would leave two names for one thing.

The rename reaches well beyond the adapter, and every use has to move together or compilation breaks. Those uses include RecommendationsFragment with its holder, its bind method and the copy$default call, InputClickListener, RecommendationsActivity, RecommendationActivity with its putExtra and Javadoc, RecommendationsViewModel's LiveData and saveRecommendations, and the toPresentationReport mapper. One thing still needs checking. If the class is Parcelable or Serializable under the "EXTRA_RECOMMENDATION" key, a persisted or in-flight intent could carry the old class name. A build plus the existing add/edit recommendation flow does not cover this, because it only shows that items still bind, edit and save.